In the registration flow, a local variable holds the "contact not filled" confirmation text, but it carries a generic, meaningless name. Readers can't tell what it is for. It should have a name that says it is the confirmation dialog message, with behaviour left exactly as it is.

In register(), the string from R.string.contectNotFill_a114 goes into a local called str. It is used only once, further down: when phoneEmail is empty it is passed to showConfirmDialog together with name and phoneEmail, and the method then returns. Between those two points there is a lot of validation, so by the time a reader reaches the dialog call, "str" says nothing about what is being shown. The same generic name turns up elsewhere in the codebase, in places like MeshListActivity, WorkModelActivity and ChargerSetTimeActivity, and those get descriptive names in the same pass.

I'll rename it to confirmMessage, because it is the message for the confirm dialog. I won't inline the getString call at the call site, since that would change where the resource is read and mix a structural edit into a pure rename. The resource ID keeps its odd spelling, because it is referenced from resources and that change would be out of scope. Behaviour is unchanged, so the only check needed is that it compiles and that the empty-contact path still shows the same dialog text.